The side menu job test currently checks only that the home screen's side menu shares the app, writes to the network by e-mail, shows the credits, and keeps analytics off once privacy settings turn them off. Several other menu entries have no coverage. These are help, the version label, rate the app, and the tutorial. A regression in any of them would go unnoticed. The job test should also prove that help opens the help page named by the settings, that the menu shows the app's version, that rating opens the store, and that the tutorial starts on the home screen.

The existing test in SideMenuJobTest launches a first run and works through share, e-mail, credits and privacy settings via SideMenu.pick. It checks each resulting screen or intent. Its name and class comment list only those four behaviours. The remaining entries are untested: help, the version entry, rate and the tutorial. The straightforward move is to extend the same test, not to write a new class. The stub server, the first-run launch and the opened home activity are already in place, and the @Config with SideMenu.TALL_SCREEN keeps every entry reachable. I'll rename the method to something broader, like sideMenuEntriesDoWhatTheySay, and widen the comment.

For help, I pick the entry and assert that the next screen is a GenericWebViewActivity. Through shadowOf on the WebView with id generic_web_view__content, I check the last loaded URL is the stub server's base URL plus "pages/help". That pins the page the settings name, not just the screen. I then finish the activity so it doesn't interfere with the following steps.

The version and rate entries have no screen of their own, so I open the menu with SideMenu.open and search its text. The version should appear as "2.1". I'd like to double-check that against the build's versionName so the assertion doesn't go stale. For rate, Robolectric has no store app, so the app should fall back to the store's web page. I assert the data string of the next launched intent equals the Play Store details URL for home.getPackageName(). That covers the fallback branch specifically. The market-scheme branch can't be exercised here, which is an accepted gap.

The tutorial is the tricky case. It probably shows its steps over the itinerary panel, and that panel appears only once a departure is set. I long-press the map near 45.188, 5.7 through TripSteps and tap the set-departure action. After waiting, I pick the tutorial entry and wait again. I then collect the decor view's texts and assert that the tutorial's "next" button label appears exactly once. Exactly one occurrence means the first step is showing, not zero and not stacked duplicates. The assertion message dumps the texts to help diagnose failures.

To support this, TripSteps from the activity package is imported alongside GenericWebViewActivity. The file also needs View, WebView, Collections, assertNotNull and the static shadowOf. The idle waits are generous because map and tutorial animations settle asynchronously. Reusing Screens.waitForText with a zero timeout on the already-open menu keeps the version and rate lookups immediate.